The history sync code calls the remote client methods `verifyAccess` and `checkCredential`, but these actually clear remote history and delete a single remote entry. Anyone reading the sync loop is misled about what it does. The methods need names that say what they do.

In `HistoryStore`'s sync step, when the ledger records a pending clear, I call `remoteSync.verifyAccess(token, watermark)`. If that succeeds and the generation is still current, I drop `clearedAtMs` from the ledger. After that, I loop over a copy of `pendingDeletes` and call `remoteSync.checkCredential(token, id)` for each tombstone. Both calls do remote writes: one clears history up to the watermark, the other deletes one entry. Their names suggest read-only checks, so anyone reading the loop will misread it. I'm renaming them to `clearRemote` and `deleteRemote` and leaving the logic alone. The boolean results, the `isCurrent(gen)` checks after each call, and keeping a failed tombstone in the ledger all stay as they are.

A rename only works if every reference moves with it. That includes the client methods themselves and the continuation classes that re-enter them on resume, together with their comments. Any other callers of the old names still need a look. Since behaviour shouldn't change, the existing tests should pass unchanged. They should confirm three things: a pending clear removes `clearedAtMs` only after success, a failed delete leaves its id in `pendingDeletes`, and a generation bump stops the loop.